Error notifications across the app are each shown with a hard-coded height of 160 and a text size of 14, repeated at every call to SbUtil.makeNotification. Notification sizing should be defined in one shared place. That way every screen, including the delete-account survey's error messages, stays consistent and can be adjusted once.

In SurveySecondFragment there are two error notifications: one for a missing "other reason" and one when no option is chosen. Each passes the literal 160L as height and 14 as text size to SbUtil.makeNotification. The same pair of literals appears in the feedback dialog, the bet sheet adapter, the real-money adapter and the esports video screen. Some of those pass 160L and others pass plain 160. The numbers carry no meaning at the call site, and changing them means hunting down every copy.

I will point these calls at shared defaults in the Constants class instead of adding a wrapper around makeNotification. That keeps the call shape and the other arguments (2000, 500, rlNotification) as they are. The shared height has to fit whatever parameter type makeNotification declares, since the sites mix long and int literals, so it probably needs to be a long. Files that don't yet import com.fenvenor.settings.Constants need the import. No behaviour should change, and a check only needs to confirm the shared values equal the old 160 and 14.